On the CICO statistics screen, the period field only updates its label when the user picks the custom range. Choosing the current week, month or year leaves whatever text was there before, so the field can name a different period from the statistics actually shown. Every mode choice should set the period label to match the selected mode. Choosing custom should still open the time-range picker afterwards, as it does now. The statistics view is confusing and misleading while the label and the data disagree.

Right now `setStatisticsMode` stores the chosen mode on the view model. It looks up `$SwitchMap$pl$bralenor$mka$imka$enum_$CICOStatisticsMode` and computes `mappedMode`. Then it does everything else inside `if (cicoStatisticsMode == CICOStatisticsMode.CUSTOM)`. Inside that block it finds `edit_period` and switches on the mapped ordinal of `getViewModel().mode`. That yields one of `current_week`, `current_month`, `current_year` or `planner_adjust`, or it throws `NoWhenBranchMatchedException`. It sets the text and then starts `CICOStatisticsTimeRangeActivity`. The switch already handles four cases, yet only the custom path ever reaches it. Three of its branches can never run from here, and the other modes never touch the field.

The fix is to lift the label lookup and `setText` out of the CUSTOM guard so they run on every call. The guard then wraps only the intent that opens the range picker. The switch already reads the stored mode, which the method sets first, so it gives the right string for whatever was just chosen. I don't need a new per-mode branch or a second lookup. Adding an else branch with its own week/month/year handling would duplicate the mapping the switch already has. I'll update the doc comment to say the label is set for every mode and only the picker is specific to CUSTOM. The code comment inside the switch should drop the "runs only for CUSTOM" wording.

One edge case changes behaviour. The default branch throws `NoWhenBranchMatchedException` for a mapped value outside 1 to 4. Before, only CUSTOM could hit that. Now any mode passed in reaches it. If the enum has a value that maps outside 1 to 4, selecting it would now throw where it used to pass silently, so I need to check the enum and the map. `mappedMode` is computed but unused here, and I'll leave it alone. The range extras logic stays as it is: both ends must exist, and the range screen pre-fills only when both are above zero.

Other places that set the mode, such as restoring state on create or returning from the range screen, probably need a look too. If they set the mode without going through this method, the label could still go stale there. The result handling from `CICOStatisticsTimeRangeActivity` may also rewrite the field with the actual dates, and that should not be overwritten in the wrong order.

A test should select week, month and year in turn and assert that `edit_period` shows the matching string each time, not the previous text. Selecting CUSTOM should set its label and still launch the range activity. Previous-range extras should be included only when both ends are present.